Only BrandsFragment can open the brand details screen through AppHelpers.navigateToBrandDetailsFromBrands, and the helper file depends on that specific fragment class. Any other fragment that lists brands should be able to reach the brand details screen through the same helper.

Today navigateToBrandDetailsFromBrands takes a BrandsFragment, so AppHelpers has to import com.elmerio.controller.fragments.sub.brands.BrandsFragment. All the body does is call findNavController() on the fragment and navigate to R.id.action_global_brandDetailsFragment with the given bundle. Nothing there needs BrandsFragment in particular. Because the action is global, any fragment in the nav graph can use it. The narrow parameter type only limits who can call the helper and ties this helper file to a screen-level class.

I am widening the parameter to BaseFragment, which the file already imports. I am choosing that over plain Fragment to stay in line with the app's own fragment base. BrandsFragment probably extends BaseFragment, so existing callers should still compile, but I still need to confirm that. Once the parameter changes, the BrandsFragment import has no use and goes away. The navigation call itself stays the same. A test should check that calling the helper from a BaseFragment other than BrandsFragment reaches brand details and passes the bundle through.